Completing the profile after sign-up goes wrong when the server refuses it or fails. A refused sign-up, such as one whose code was replaced by a newer one, still leaves the profile screen as if it had succeeded. An empty reply leaves the progress dialog up with no message at all. Both cases should stay on the profile screen, close the dialog and tell the user the registration failed. Avatar uploads that return no data or an unparsable reply should also report a failed upload instead of crashing or silently doing nothing.

In the complete-info callback I read the status and message, log the message, call checkStatus, and then call getView().completeInfo() whenever the status is not -4. Any other negative status, such as the "验证码错误" case, therefore still moves the user on. I'll narrow this so only status >= 0 counts as success. The branch for a missing body only logs, so the dialog stays open and the user sees nothing. There I'll hide the dialog and show text_reg_failure. Log.d throws on a null message, so I'll pass String.valueOf(msg) instead.

For the avatar upload, the callback dereferences body1.getData() right after the null check on body1. A body without data would crash, so I'll also check that data is non-null before reading it. In the other upload path, a JSONException is only printed. I'll call uploadPicFail() there as well, and close the response when it isn't successful. A test should cover a refused code and a missing endpoint. In both, the screen should show the expected toast, not finish, and have no dialog left showing.